The app-level test that opens pages in PagesOpenAppTest only checks that the rush-cheap floor page lists the server's marked-down wares. It never exercises that page's add-to-cart button, so a broken add button, or a cart icon that never updates, would go unnoticed. The test should also cover the purchase path. Pressing the first ware's "加入购物车" button should put exactly one item into the signed-in user's cart on the stub server, and the page's cart icon should then show the count 1.

Right now pagesOpen signs in with the password for 13900139000 and discards the return value. It then forwards to DMRushCheapFloorPage and asserts the page is on top with "6件好货正在降价". The page's behaviour stops at display. The add button, which is the page's real purpose, goes untested, and so does the cart badge it drives. The class Javadoc also describes the floor only as counting marked-down wares.

I'll keep the returned Shop.User from signInWithPassword so I can address that user's cart on the stub server. After forwarding, I wait up to 5000 ms for "加入购物车" to appear among the texts of top. I put the current texts in the assertion message so a failure shows what actually rendered. Then I click it. I check the server side directly with ApiServer.running().shop().cart("user:" + userId).size() == 1. That key format is my inference about how the stub shop keys carts and needs a quick look before I rely on it. Asserting on the server state shows the request really landed, not just that the UI changed. After that I poll the texts for "1" to confirm the cart icon updates.

The "1" check is weak because any "1" on screen would satisfy it. Still, combined with the server-side count it is enough, and it avoids depending on how the badge view is identified. Clicking the first matching text assumes the first ware's button comes first in text order. I'll leave the existing assertOnTop after the add, since adding shouldn't navigate away. I'll update the Javadoc to say the add button puts a ware into the cart.